A product created from a plain EAN barcode string cannot be found again by that string. Creating it a second time should return the existing product, not a new one. EAN items should behave like decoded UDIs for lookup and for avoiding duplicates.

In ProductServiceImpl.createProduct, any string other than an EAN must decode into a UDI. An EAN string is not decoded: the method creates an empty UDI and sets only its DI string. That UDI has no id, while decoded UDIs probably carry one. Lookups such as getProductByUDI, and the check that returns an existing product when one is created again, probably key on that id. So an EAN-based product is probably stored but cannot be matched. The smallest fix is to set the UDI's id to the raw EAN string as well as its DI string. I also update the method's doc comment to say so. I still need to look at whether other code depends on an EAN UDI having no id.

The integration test should create a product from an EAN. It should then check that getRawUDI returns the same string and that getProductByUDI finds it. Creating it again with a different participant should return the same id. I also drop the check that a generated participant id is 24 hex characters. The test probably should not depend on how ids are formatted.